The payment-channel and other repository callbacks take an emitter type (from packages like reactive, data and jd) that is not the RxJava type the Flowable streams hand out. They should take RxJava's FlowableEmitter directly so the streams and callbacks fit together.

Today PurchaseDataRepositoryGetPaymentChannels11 takes an Emitter<PaymentChannelsModel> from the reactive package. When invoked with a fetched PaymentChannelsModel, it caches it per user and per mark, using PaymentChannelsModelJsonAdapter, and then emits it through that emitter. The callbacks in the same package rely on similar Emitter types from reactive and data. The Flowable.create blocks probably pass an io.reactivex FlowableEmitter, so these helpers need the RxJava type. An adapter layer would only add indirection, so I will switch the constructor parameter type and the import. The calls made on the emitter should stay the same, assuming they match FlowableEmitter methods (onNext, onError, onComplete). That still needs a check.

The same swap has to happen in the sibling callbacks. These are the payment-channel error handler, the Recommend and genre handlers (which also drop the functional.Function1 import in favour of Kotlin's own), the ranking error handlers, and EventDispatcher.subscribe. Callers that construct these classes need a look so they pass the FlowableEmitter. A test should check that a successful fetch writes the cache and then emits the model on the FlowableEmitter.